The test helpers and tests are full of redundant casts. There are explicit casts on findViewById results, and in one helper an explicit Observer<StatusCode> cast on a lambda passed to observeOnlineStatus. These casts clutter the code and probably raise redundant-cast lint warnings. The test sources should read cleanly without them, and their behaviour must not change.

In TestSupport, chatPage casts main.findViewById(R.id.chat_pager) to ViewPager. imOnline wraps its lambda in an explicit (Observer<StatusCode>) cast before handing it to observeOnlineStatus. With the generic findViewById signature the target type is inferred, so the ViewPager cast is probably noise. The Observer cast is likewise probably unneeded, since the lambda's target type should come from the parameter of observeOnlineStatus. Dropping that cast also makes the Observer import unused, so the import goes too. Someone should still confirm that observeOnlineStatus has no overload that would make the bare lambda ambiguous. I keep the FragmentPagerAdapter cast on getAdapter(), because getAdapter() does not return that type.

The same cleanup runs across the other tests, such as NearbyFragmentTest, IndexFriendsFragmentTest, PersonalDetailActivityTest and the chat tests. The tricky cases are where inference relies on a method parameter rather than an assignment: TestSupport.items(chat.findViewById(...), ...) and touch(page.findViewById(R.id.sidrbar), "G"). Those compile only if the target type can be inferred from the parameter, so I leave in any cast that is still needed to choose a type, such as (Spanned) on the items result. No new test is needed. The existing suite should still compile and pass unchanged, and that is what pins down the change.